The UTF-8 decoder still relies on a separate utility class for its truncated-sequence helpers, while the main codec class already holds the matching helper for a truncated tail. The duplicated home for these helpers should go. The codec class should be the single place for them and should also offer incremental, chunk-by-chunk validation. Results for input that ends mid-sequence must not change: the same packed state or the same -1.

Right now `Utf8Decoder` hands three kinds of truncation to `Utf8Util`. `incompleteSequence2` covers a lead plus one byte at the limit. `incompleteSequence3` covers a lead plus two bytes at the limit. `incompleteTail` covers the case where the remaining bytes after a three- or four-byte lead run past `limit - 1` or `limit - 2`. `Utf8Codec` already has `trailingCodePoint`, which packs a truncated sequence at the end of input or returns -1. Keeping two copies of that logic invites drift, so I'm moving the two sequence packers into `Utf8Codec` and pointing the decoder at `Utf8Codec` for all three cases. Both packers return -1 if the lead is above -12 or any continuation byte is above -65. Otherwise they XOR the bytes into the state at shifts of 8 and 16. I need to confirm that `trailingCodePoint` gives exactly the same results as `incompleteTail` before I swap one for the other.

I'm also giving `Utf8Codec` a static `Utf8Decoder` instance and a `partialIsValidUtf8` method that delegates to it, so callers can do incremental validation through the codec alone. After that, any remaining callers of `Utf8Util` need a look; the class can probably be deleted. A test should feed input split at every boundary inside two-, three- and four-byte sequences. It should check the returned state and the final verdict, and include malformed leads and bad continuation bytes near the limit.